When a user edits the receiver details on an order without picking a new address, the request currently sets the receiver province and city to empty values. That can wipe the existing region. The region should be sent only when an address was actually picked.

Right now, when building the bean for the receiver update, the code sets the province, city and region from the last address pick if name_t is non-empty. Otherwise it falls through to an unconditional else that sets province and city from name_p and name_c. If the user never opened the picker, name_p and name_c are probably empty or null. We then send blank province and city, which likely overwrites the stored address region on the server side. I'd rather not rebuild the region from the text in tv_address_zz, because the comment already says the region deliberately comes from the pick and not the label.

The smallest fix is to guard the else branch on name_p being non-empty. With no pick at all, nothing is set and the backend presumably keeps its current values. The three-level and two-level cases stay as they are. One edge case still needs a look: can name_p be set while name_c is empty? A test should check that province and city stay unset on the bean when no address was picked, and that the two- and three-level picks still fill the expected fields.